In the hot tab of the topic theme detail screen, a failed load-more request leaves the list stuck. The page counter is bumped before the request and is never rolled back. The adapter's load-more state is also never marked as failed. This happens both on a network error and when the server answers with a code other than "1000". Users either see a spinner that never resolves, or they skip a page when they retry. A failed load-more should let the user retry the same page. Pull-to-refresh behaviour should stay as it is.

Right now, when the request direction isn't TOP, the request method reads pageParams' "page", adds one, and writes it back before calling getPostList. In onError it shows a toast, notifies iDyCallBack and sets up the no-network empty view, but it never touches the page number or themeHotAdapter's load-more state. onNext only handles the "1000" code, so any other server code goes through with no feedback. After a failure the next load-more asks for page+2, and the adapter probably still thinks it is loading.

I'll capture the page value right after the increment as a final local, requestedPage, so the callbacks know which page they asked for. On error, or on a non-"1000" response that isn't a TOP refresh, I'll decrement the page and call themeHotAdapter.loadMoreFail(). The decrement goes in a small helper. It only rolls back if pageParams still holds requestedPage. That guards against a later refresh or load having changed the counter meanwhile, so a stale callback can't undo someone else's page. It also skips a null page. Decrementing unconditionally would be simpler, but it would be wrong if requests overlap.

TOP refreshes are excluded because they don't take the increment branch, so there is nothing to roll back. The existing empty view and toast logic stays untouched. A test should check that a load-more error and a non-"1000" code both leave "page" where it was before the attempt and call loadMoreFail. It should also check that a refresh landing between the request and the failure keeps its own page value.